Layout inflation for list rows and tabs goes through a duplicate utility class, AppUtils2, instead of the main AppUtils. Adapters and view holders across the app should use the single AppUtils helper for inflating layouts into a parent. That removes the redundant class dependency and keeps inflation in one consistent place.

PointsDetailAdapter's PointsDetailViewHolder builds its row by calling AppUtils2.inflateLayoutInGroup with item_score_detail_layout, the parent and false, then binds ItemScoreDetailBinding to itemView. The same AppUtils2 call shows up in many adapters and holders: ScoreDetailsAdapter, the search adapters, AttentionAdapter, AuthorViewHolder, TabPagerAdapter, the share adapters, DailyActivityAdapter and JourneyAdapter. I want every caller on AppUtils, so the import and each call site switch over with the same arguments. That keeps the attach flag at false and leaves the RecyclerView or pager to attach the view. I am not wrapping or aliasing the old class, because a delegating shim would keep both names alive.

Before switching, I still need to check that AppUtils exposes inflateLayoutInGroup with the same signature and behaviour. I also need to find any remaining AppUtils2 references in files I have not gone through yet. A test should confirm that these holders still inflate the right layout and that view binding and ButterKnife binding on itemView still succeed.